The authentication tests and the home tests each keep their own copy of the "run the main looper until a condition holds" helper: awaitMain and record in authentication, waitFor, recorded and injected in home. These should become one shared set of test helpers, so every feature area waits and records in the same way and the copies cannot drift apart.

Right now StoreTest imports awaitMain from the authentication test package. It uses it to pump the main looper until the mailto link in onPageStarted has started an activity. The home area has a near-twin, waitFor, but its loop differs: it checks the condition before it idles and checks the timeout before it idles. The flow recorders differ too, since home's recorded builds a bare CoroutineScope and authentication's record uses MainScope. I will keep the awaitMain loop, which idles first and then tests, and name it waitFor. I will put it in com.ixdetra.app.testing next to HiltHostActivity, along with record and injected. I choose that loop because it always drains pending main-thread work before it judges the condition.

Every caller has to move over: LoginTest and the authentication helper's own signIn, StoreTest here, and probably the home tests that used recorded or injected. Those still need a look. Their behaviour should not change, so the existing assertions are the real check. In StoreTest, that means the ACTION_SEND intent with store@example.com still arrives inside the default 10_000 ms timeout.